The privacy policy screen's code is hard to follow because of poor naming. The private method that hides the buttons, stores the user's agreement and launches the game has a name that says nothing about what it does. In the routine that picks which bundled policy page to load, the array of asset names is called `str` and each entry is called `string`. Anyone reading the agree and exit handlers has to open the helper to learn what happens. Please give these clearer, descriptive names. Behaviour must stay exactly the same: same page chosen, same log output, same flow into the game.

Right now `PrivacyPolicyActivity` sends every path into the game through `startActivityD(boolean isAgreed)`. Those paths are the agree button, the exit button when the "ys" label is on, and the dialog's "同意" and "退出" choices. Its doc comment already says what it does: hide `btn_exit` and `btn_agree`, store the agreement as true in the "agree" SharedPreferences, and start the game, whichever argument is passed. The name tells the reader none of that, and the trailing "D" is unclear. I'll rename it to `agreeAndStartGame`, which states both effects and reads well at each call site. I'm leaving the boolean parameter as it is, because removing or reworking it would change the signature and is beyond a naming cleanup.

The other spot is the loop that lists the "web" asset folder. `str` and `string` are vague, and `string` sits awkwardly next to the `String` type. I'll rename them to `fileNames` and `fileName`. The logic does not change. The filePath starts as the yinsi.htm fallback, and each listed name equal to index.html, index.htm, yinsi.htm or yinsi.html overwrites it. That means the last match in listing order still wins. The `Log.e("app", ... + "::ddddd")` call stays, with the same text and tag, now built from `fileName`. I'm not changing the odd log level or the message, since that would alter output someone may be filtering on.

The method is private, so nothing outside the class can reference it. All four call sites are inside this activity's click handlers, and every one must be updated in the same pass or the class won't compile. I should still search the project for `startActivityD` to confirm nothing else refers to it, for example by reflection or in a layout's onClick attribute. Onclick attributes only work with public methods, so that is unlikely. The local variables are scoped to the try block, so renaming them affects nothing else.

Since this is behaviour-neutral, any tests should confirm the flows are unchanged. Tapping agree, or exit with "ys" on, should hide both buttons, write the agreement flag as true, and start the game. Exit with "ys" off should still show the dialog or finish the activity, depending on `isAgreed`. The page selection should still prefer a matching file in "web" and fall back to yinsi.htm when there is none.